On the article detail screen, the comment list is changed from a network callback thread. When a user posts a comment or the comment list loads, this can race with the adapter on the UI thread, leading to crashes or inconsistent list contents. Comment list updates should only happen on the main thread.

In the post-comment callback, once the server returns an id, the code sets it on mMyComment and inserts mMyComment at the front of mComments. In the list-loading callback, it replaces mComments with the result of CommentsSort.sortComments on the returned data. Both changes happen directly on the network response thread. Only after that does it send message 1002 to the handler, which probably refreshes the adapter on the main thread. The list backing the adapter is therefore modified off the UI thread. If a layout pass or a scroll reads it at that moment, that can probably cause an inconsistency crash or a wrong display.

I'll wrap each mutation in handler.post. Because the handler's queue is FIFO, the posted runnable runs before the later 1002 message, so the refresh still sees the updated list. The other field updates, such as the comment count and mCanLoadedMore, stay where they are. The lambda captures responseObject, which should be effectively final, but I still need to check that. A test should confirm that the list changes on the main looper before 1002 is handled.